The ScheduleJsonModel mapper calls its JsonParser and JsonGenerator through single-letter methods such as c(), a(), b(), d(), k(), l() and e(). These don't say what they do. A reader can't tell whether the parse loop advances, skips or reads a name, or whether a field is read as an int or a long. The mapper should call the parser and generator by their real Jackson names, the same way the other mappers in the module are being brought in line. This makes parsing and serialization of schedules reviewable. Behavior must not change.

Right now ScheduleJsonModel$$JsonObjectMapper drives the Jackson streaming API through cryptic methods. In parse it calls c() for the current token and a() to advance. When the input doesn't start an object it calls b() to skip and returns null. Otherwise it loops until END_OBJECT, reading the field name with d(), advancing to the value, handing off to parseField, and then calling b() to skip whatever parseField left unread. In parseField, deleted and order come from k(), schedule_id comes from l(), and name already uses the readable getValueAsString(null). serialize brackets its fields with d() and e() when writeStartAndEnd is set.

From how they are used, I map the methods like this: c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, k() is getValueAsInt, l() is getValueAsLong, and on the generator d() and e() are writeStartObject and writeEndObject. The field types back this up. The existing comment says only schedule_id is read as a long, and the other numbers are ints. The ClubMemberCredit and BodyMetric mappers make the same substitutions, and the new BaseApiResponse mapper is written directly against these names. So the mapping is consistent across the module.

I'll do a straight one-to-one rename and leave the structure alone. I could use this edit to tidy other things too, such as dropping the temporary value variable for name or folding the null check. I won't: a pure rename is easy to check against the sibling mappers and keeps the risk close to zero. The edge cases stay as they are. Non-object input still yields null after skipping. Unknown keys are still skipped because of the skipChildren after parseField. A null name is still left out on serialize.

Since other mappers change together with this one, I still need to confirm that the JsonParser and JsonGenerator types this project compiles against actually expose these method names. I also need to check that no remaining mapper in the project still calls the letter forms. For a test, I'd round-trip a schedule with all four fields through parse and serialize. The test should pin down that a schedule_id above int range survives as a long, that a non-object input returns null, that an unknown key with a nested object is skipped without breaking the following fields, and that a null name is omitted from the output.